The transformer that moves every Observable use case off the main thread is written against unclear short names (n_2, r_2, a, L, z, rf.a_2.c()), so nobody can tell what it does. It should read as plain RxJava 2, subscribing on I/O and delivering results on the Android main thread.

Right now the class implements r_2<T, T>, overrides a(upstream: n_2<T>) returning q_2<T>, and chains upstream.L(rf.a_2.c()).z(jf.a_2.a()). Its doc comment describes the order only in those same opaque names. ObservableUseCase applies it through build(data).d(...), so every Observable use case runs through it. I read L as subscribeOn, z as observeOn, rf.a_2.c() as the I/O scheduler and jf.a_2.a() as the Android main-thread scheduler. That matches the other transformers in the package, which I am moving to RxJava names at the same time, so I can check the mapping against them.

I will rename to Observable, ObservableSource, ObservableTransformer and apply, and write the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I will keep the T: Any bound and the order of the two calls unchanged. I will fully qualify the scheduler classes rather than add imports, to match the sibling files, and I will rewrite the doc comment in readable names. Callers also need updating, such as ObservableUseCase switching from d to compose. A test should check that upstream work runs on an I/O thread and that emissions arrive on the main thread.